In JWutil, the routine that rewrites a file by replacing the line after each match uses opaque local names. The flag is called `ndoit`, and the writer objects are `fstream1` and `out1`. Anyone reading or maintaining it has to work out what they mean. Please give them descriptive names so the intent is obvious, and keep behaviour exactly as it is.

The method reads the file line by line into a StringBuilder. When a line contains `searchfor`, a boolean is set so that the next line is written as `textToInsert` instead of its own text. The comments already say that a line replaced this way is still checked for `searchfor`, so it can queue the replacement of the line after it. The flag is named `ndoit`, which says nothing about that purpose. I am renaming it `replaceNext`, which reads naturally where it is tested and reset. In the write-back block, `fstream1` and `out1` carry a numeric suffix that suggests other streams exist, and only the input `fstream` does. They become `fwriter` and `out`. I should check that no other `out` is in scope there that would cause shadowing or a clash.

This is a pure rename, so the control flow stays the same. That covers the order of the replace-then-check logic, the "\n" appending and the error logging. A test could still pin down the chained case, where consecutive matching lines cause each following line to be replaced, as well as a match on the last line, which replaces nothing. The test should show identical output before and after the rename.